Several dialogs, including the bottom action-list dialog and the device add, bind and connect error dialogs, find their required child views through a project-specific helper in the `views` package. This duplicates what the AndroidX view binding library already provides, so there are two lookup utilities to maintain and keep consistent. I want these dialogs to use the library's standard child-view lookup instead. Every dialog must still fail at construction with the same resource-named error when a required view is missing, and must find the same views it finds today.

Today each dialog builds its content view and then calls `ViewFinder.findChildViewById(id, root)` for every required child. It casts the result to a nullable type and throws right away if it is null. `ListDialog` throws through `missingView(...)`. The device dialogs throw a `NullPointerException` whose message is "Missing required view with ID: " followed by `getResourceName` of the id. `ListDialog` looks up `action_layout`, `dialog_title_tv` and `tips1_tv` without keeping them, purely so that a bad layout fails early. That check-then-throw pattern is what the generated view binding classes already rely on, through `androidx.viewbinding.ViewBindings.findChildViewById`.

I'll switch every call site to `ViewBindings.findChildViewById` rather than reshape the local helper or move these dialogs fully onto their binding classes. The only real difference is argument order: the library takes `(rootView, id)` and the local helper takes `(id, rootView)`. Because one argument is a `View` and the other an `Int`, a missed swap won't compile, so the mechanical edit is low risk. I'll keep the casts, the elvis throws and the error messages exactly as they are, so the failure behaviour at construction stays identical.

The edge case I need to check is whether the two helpers search the same set of views. The library version walks the children of a `ViewGroup` root and does not match the root itself. If `ViewFinder` also matches the root, or behaves differently for a non-group root, a lookup could start returning null. I still need to confirm no dialog puts a required id on its own root. In `ListDialog` the root is cast to `LinearLayout` afterwards anyway. The module also needs the view binding artifact on its classpath. It is probably there already, since binding classes such as `ScaleErrorDialogBinding` are imported, but I'll confirm per module. Other files that use `ViewFinder` need the same edit, and once nothing references the helper it can probably be deleted.

A test should inflate each dialog against its real layout and assert that construction succeeds and that the kept views, such as the action views and `dialog_bar`, are non-null. It should also use a layout missing one required id and assert the exception names that resource. At least one nested child should be included so the recursive lookup is covered.